In the video preview screen, letting go of the seek bar before the video has finished loading crashes the app. The loading waits for the surface, and a fast drag can end before it arrives. The same crash happens when the record cannot be found in the media index, so the player never gets a data source. Either way, the seek call reaches a player whose state does not allow it, and it throws. A drag at those moments should do nothing: the start time should stay at 00:00 and the screen should keep working.

Today `onStopTrackingTouch` reads the seek bar's progress, turns the bar steps into milliseconds, and calls seek on the media player without checking anything first. The activity already tracks two facts: `dataSourceReady`, which says whether the player got its source from the media index, and `prepared`, which is set once the player is ready after the surface arrives. The seek path uses neither. On a device, a seek on an idle or merely initialized player throws IllegalStateException, and that is the crash.

The fix is an early return at the top of `onStopTrackingTouch` when either flag is false. Another option is to disable the seek bar until preparation finishes. I prefer the guard because it sits at the single point where the throw happens and covers both paths into the bad state. Disabling the bar would also mean re-enabling it on every path back to readiness, and it would still leave the handler unsafe if the handler is called directly. The dragged bar position stays wherever it was left, and the time label stays unchanged. That is acceptable because the next real progress update or seek overwrites both. The condition checks `dataSourceReady` as well as `prepared`. That is redundant if a failed source can never become prepared, but it states the intent plainly and costs nothing.

For the test, I want the shadow player to behave like a device, so I set its invalid-state behaviour to ASSERT. With that setting, an unguarded seek fails the test instead of passing quietly. The test needs a video record that is registered in the media index and whose duration is known to the shadow player, and the existing play/seek test already builds exactly that inline. I'll pull that setup into a small helper, call it from both tests, and leave the existing test's behaviour unchanged.

The new test covers two cases. In the first, the activity is opened but no surface callback has fired, so the player is not prepared; I set the progress, release the drag, and expect "00:00". In the second, I clear `PathMediaStore.knownPath` so the lookup fails, assert that `dataSourceReady` is false, release the drag, and again expect "00:00" with no exception.